Quantity offers such as "3 for 10.00" price a basket wrongly when it holds more than one group. Seven books at 8.00 should cost 28.00: two groups at 10.00 and the seventh book at its normal price. Today the lines that share the offer are squeezed down to a single group price, and the group count itself can come out too high. The same pricing code also has smaller faults: rounding and ordering errors, and the first line is never given the rounding balance. Till totals need to match the offer as advertised.

In the QuantityActivate branch, the number of activated groups comes from totalQuantity.divide(activationAmount, 2). The integer there is a rounding mode, not a scale, and 2 is ceiling rounding. With a whole-number quantity, seven divided by three rounds up to 3 before Math.floor runs, so both groupDiscount and counter are overstated. I will pass an explicit scale of 5 with RoundingMode.DOWN, so that floor gets a true fraction.

The larger fault is in how the kept price is spread across the lines. Each line keeps salePrice × schemeAmount ÷ totalAmount, and the last line takes the balance back to schemeAmount. The lines therefore add up to one group price, whatever the quantity. The lines should lose exactly the saving that is already held in discountValue. So I sum the lines' sale prices, subtract discountValue to get keptTotal, and use keptTotal ÷ (keptTotal + discountValue) as the ratio. The last-line balance then settles against keptTotal instead of schemeAmount. This covers several activated groups and the leftover units together, and the existing balancing loop needs only its last-line balance changed. I could have rebuilt totalAmount from counter, but that only covers the activated units, not the lines as a whole.

I also fix other faults in this file. The scheme comparator subtracts activation amounts and takes intValue, which truncates fractional differences to zero; compareTo gives the right order. In the free-article branch, discountValue is overwritten on each line and uses getQuantityPrice. It should add up across lines and use getUnitPriceAfterApplyDiscount. Split lines are inserted by index while the loop walks newTrans.keySet() of a HashMap, whose order is not guaranteed. Iterating a TreeSet of the keys inserts them in ascending order, so earlier inserts don't shift later positions in an unexpected way.

Several BigDecimal calls are unsafe. In the voucher quantity, divide with no scale throws on a non-terminating result such as 7 ÷ 3; dividing to scale 0 with DOWN keeps the intended truncation. The two tax-ratio divisions need an explicit scale for the same reason. I use 10 digits with HALF_EVEN, and the result is still rounded to 2 afterwards. buildDiscount calls setScale but throws the result away, so the result must be assigned back to amount. The VAT total adds line.getSaleVat() once inside the branch and then again unconditionally; I move the second add into an else so each line counts once.

Two balancing loops run j from the end down to j > 0, so a single-line transaction, or one where only the first line qualifies, never receives the rounding difference. Both must be changed to j >= 0. Lines that have a transaction line id or a negative quantity skip the merge logic. I add them to new_Items before the edit check so they are probably no longer dropped from the rebuilt list. I still need to check how new_Items is used after the loop, to be sure this doesn't create duplicates.

A test should pin the case that started this: a RangeBased FixedPrice scheme, three for 10.00, on an 8.00 book. Adding seven books must total 28.00. That test exercises the floor fix and the new kept-total spread together. It is also worth checking an exact multiple, where no unit is left over, and a quantity below the activation amount, to be sure no discount is applied.